View lookups across the app still use the old pattern of fetching a plain View and then casting it to the widget type. This applies to the drawer header balance line, the toolbar and the tracker-name dialog field, and similar lookups exist in other activities and fragments. The code is noisy, and casts may draw compiler warnings. The goal is cleaner typed lookups with unchanged behaviour.

In MainActivity, three lookups follow the old style. `profileBalanceTextView` comes from the header's `material_drawer_account_header_email` view cast to `TextView`. The drawer toolbar is `findViewById<View>(...toolbar) as Toolbar`. `deviceName` in `showSetTrackerNameDialog` is fetched as a View and cast to `AutoCompleteTextView`. Since `findViewById` is generic, I can pass the target type as the type argument and drop the cast. The result is the same typed reference, with less ceremony and fewer redundant-cast warnings. I'm not adding a view-binding layer: that would reach into the layouts and how they're inflated, which is far beyond a cleanup.

There is one edge case to keep in mind. With an explicit `as`, a missing view throws right at the cast. With the type argument, it probably surfaces as a null at the point of use, so failures may show up a little later. None of these IDs should be missing, so the observable behaviour stays the same. The same rewrite goes into the other activities and fragments that use the cast pattern. The nullable-cast fields in SetAlarmsFragment need a check that their declared types still fit. There is no real logic to test here. A build, plus a quick pass over the drawer, toolbar navigation and the tracker-name dialog, should confirm that the views still resolve.